The HTTP client interface in the net listener package is named HttpClient2. The "2" suffix is unclear and makes callers wonder whether a first version exists. I want the interface renamed to plain HttpClient. The factory, the implementation and every caller should use that name, with no change in behavior.

HttpClientFactory holds two lazily created singletons, defaultClient and secondaryClient, typed as HttpClient2. getDefault() builds a plain HttpClientImpl. getSecondary() builds HttpClientImpl(1). The name HttpClient2 tells readers nothing, and the "2" suggests there is an older sibling. I am renaming the interface to HttpClient and moving its file to match. HttpClientImpl then implements HttpClient. In the factory, I retype both static fields and both getter return types. The lazy null-check creation stays exactly as it is.

I could leave a deprecated HttpClient2 that extends HttpClient, but it would only keep the confusing name around. A clean rename is better.

What still needs a look is every other reference to HttpClient2 across the project. Any file that imports an unrelated HttpClient, for example Apache's, could now clash and need a fully qualified name. A compile of the whole project is the real test. Beyond that, a quick check should confirm that getDefault() and getSecondary() still return the same instance on repeated calls.